The visitor list fragment, ViisitorFragment, drives its SmartRefresh pull-to-refresh layout through cryptic one- and two-letter calls. These include P(), p(), J(boolean), h0 and N, plus a refresh-layout parameter type named j_2 imported from an odd v7 package. No one reading the code can tell which call finishes a refresh, which ends a load-more, or which toggles paging. The fragment should talk to the refresh layout through the library's own readable API, with no change in behaviour. The same cleanup is being done across the other fragments and dialogs that use this layout.

Right now ViisitorFragment pages through visitor records with a page counter. onRefresh sets page to 1 and onLoadMore increments it, and both call requestData. The callbacks then stop the refresh layout's spinners. On failure the fragment steps page back if it is above 1, calls P() and p() on binding.smartRefresh, and shows the load-failed empty state. On success it calls the same two methods, and then J(false) when next_page is 0 or J(true) otherwise. The listeners are attached with h0 and N, and the handler methods take a j_2. Behaviour is fine; the problem is that none of these names say what they do.

Matching against the other callers being cleaned up in the same pass settles the mapping. p() is finishRefresh and P() is finishLoadMore. J(boolean) is setEnableLoadMore, h0 is setOnRefreshListener, N is setOnLoadMoreListener, and j_2 is com.scwang.smartrefresh.layout.api.RefreshLayout. In DiamondFragment the anonymous y7.d_2 and y7.b listeners correspond to OnRefreshListener and OnLoadMoreListener. The y7.b method i becomes onLoadMore there. I'll use those names here too.

I could wrap the layout in a small helper of our own with readable names, but that only hides the unclear calls one level down. It would also differ from what the other files now do. Calling the library API directly is simpler and consistent. The lambdas here pass refreshLayout through to onRefresh and onLoadMore, so once the binding's field type exposes the real listener interfaces, only the parameter type needs to change. I need to confirm the smartRefresh field in FragmentVisitorBinding really resolves to the SmartRefreshLayout class that has these methods. That probably depends on the layout XML and the dependency setup in the other files being changed, and still needs a look.

The order of calls in the callbacks has to stay the same. ViisitorFragment calls finishLoadMore before finishRefresh, while some other files call them the other way round. I'll keep each file's existing order so nothing subtle shifts. The edge cases stay as they are. A null success body still stops both spinners but leaves the empty view and list alone. Failure still rolls page back only when it is above 1. A next_page of 0 is the only value that turns load-more off. The v7.j_2 import goes away entirely. I'll check that nothing else in the file still references v7 or y7 types.

For testing, the thing to pin down is that the calls keep the same meaning. A test with a mocked or real refresh layout should check these cases:
- A failed request ends both refresh and load-more, and leaves page decremented from 2 to 1.
- A successful response with next_page 0 disables load-more, and a nonzero next_page enables it.
- Pulling to refresh resets page to 1.
- Loading more advances page before requestData runs.